A provisioned menu action that arrives without an invocation type crashes the app as soon as its enabled state is checked or it is selected. Such actions should degrade gracefully instead. A copied navigation item should treat a missing type as INVOKE_POLICY, the same as a group.

Both the isEnabled getter and the dispatch in TSJourney switch directly on invocationType, which the interface declares as non-null. Provisioned actions are probably filled in by a deserializer that ignores Kotlin nullability, so a missing field becomes a real null at runtime. A Kotlin `when` over a non-null enum reads the ordinal without any null check, so it throws a NullPointerException instead of matching no branch. Casting to TSInvocationType? inside each `when` makes the compiler emit a null check. A null then matches none of the enum branches. In the dispatch it does nothing, much like SESSION. In isEnabled, whatever fallback branch the getter already has decides the result, and that still needs a look.

Making the declared type nullable everywhere would also work. But it would touch every implementer and caller, while the cast keeps the interface unchanged. The UINavigationItem copy constructor needs the same guard, falling back to INVOKE_POLICY. Tests should build a journey with a null invocationType, check that isEnabled and the dispatch don't throw, and check that a copied item ends up with INVOKE_POLICY.